The activity-account card-binding screen, like several other wallet and multi-customer screens, looks up its views through `R.ViewIds` instead of the standard generated `R.id` class. These screens need to resolve their views through the standard resource ids so they compile and behave like the rest of the app. The screen's behaviour should stay exactly as it is.

In `ActWallletAccBindCardActivity.onCreate`, every `findViewById` call goes through `R.ViewIds`: the name and ID-number labels, the card-number and captcha fields, the bank-reserved-phone label, the countdown captcha button, and the `tv_submit` click target. It is unclear what `R.ViewIds` is. The layout ids the code needs are the normal ones an Android build generates under `R.id`, so the lookups should use `R.id` with the same identifiers. I keep the casts, field assignments and submit listener as they are, including the existing note that submit checks only the card number and SMS code.

Patching only this screen would be inconsistent. The same switch is needed in `MultiCusWhiteListApplyResultActivity` and `MultiCusChooseActivity`, which includes that screen's `onClick` comparisons and its list adapter's ViewHolder. It is also needed in `TongLianWalletPhoneBindOrUnbindActivity`, and probably in other screens. Every id name used here, such as `tv_submit`, `bt_captcha` and `tv_bank_leave_phone`, still has to exist in `activity_act_wallet_card_bind_input`. A quick check is that the project builds and that the screen opens with no null views and a working submit click.